After the licence form is accepted, the app goes straight to the assets list. A first-time user lands in the main screen with no orientation. The app should show an introduction screen first so users understand the app before working with their assets.

Inside the acceptance handler of LicenseForm, both branches end by calling AssetsList.execute(). The first branch runs when AppPreferencesDao.getNumOfRecords() is zero and creates and adds a preference record. The second branch loads the existing preference, sets its trying count to 1 and updates it. Because of this, every path after acceptance opens the assets list, and no introduction ever appears.

I'll have both branches call IntroductionForm.execute() and leave the preference handling and the exception catch unchanged. Changing only one branch would show the introduction to some users and not others. IntroductionForm is probably new, so it needs its own screen and some way to continue on to AssetsList, otherwise users could get stuck. That forward navigation still needs a look. A test should confirm that accepting the licence opens the introduction whether or not a preference record already exists, and that the user can get from the introduction to the assets list.